Calling withPadding before the component's root view exists wipes out any padding I didn't pass. For example, setting only the left padding early ends up zeroing top, right and bottom, which removes padding the view gets from its layout or style once it is created. Sides I leave as null should keep whatever padding the view already has.

Today, withPadding builds its pending array from the existing paddings, or from the root view's current paddings, or else from IntArray(4), which is all zeros. When _rootView is still null, every side the caller leaves null stays 0. Later, applyPendingSpacing calls view.setPadding with all four stored values, so the zeros overwrite whatever padding the inflated view had. That breaks the "null keeps a side unchanged" promise in the doc comment. The margin branch just above already handles this: it uses negative entries as "unset" and converts them with takeIf { it >= 0 }.

I'll use the same convention for padding. With no view, the fallback array is filled with -1. At apply time, each negative entry falls back to the view's current paddingLeft, paddingTop, paddingRight or paddingBottom. A nullable array would also work, but it would differ from how margins are handled. One edge case: a caller who passes a negative padding will now get "keep the current value" instead of a negative padding. That seems acceptable. A test should call withPadding(left = 8) before the view exists, attach a view that has nonzero padding, and check that only the left side changes.